Text across the app gets its font weight from an unclear local type, app.mediacontrols.B_2, and its members l, m, n and o. The progress bar's slider colors use a similarly unclear type. Readers cannot tell which weight each label uses, and the types do not match what the Compose text and slider calls expect. Each call site should use the standard Compose font-weight and slider-color types instead, with the same visual weights as today.

In PlaybackProgressBar, the time label passes app.mediacontrols.B_2.l as the weight argument to K2_2.b. The slider colors from d2_2.d are stored as V1_2. Neither name says what it is. Across the other screens, B_2.l is used where a light weight fits, m for normal, n for medium and o for semibold. I read that mapping from the sibling call sites that are moving with this one. So I replace B_2.l with FontWeight.Companion.getLight() and type the slider colors as androidx.compose.material3.SliderColors. I do not keep a local alias, because anyone reading the code should see a Compose type directly.

The V1_2 import goes away and SliderColors takes its place. FontWeight is fully qualified inline, matching how the neighbouring call sites are written. I still need to check that d2_2.d really returns SliderColors and that the weight parameter of K2_2.b accepts FontWeight. Otherwise the file will not compile. The other uses of B_2 across the project (PriceText, DeviceLimitScreen and others) have to move at the same time. A screenshot test should confirm that the time label still renders light and that the slider colors are unchanged.